The community tests repeat the same long walk to the join screen in more than one test: log in, open the community at a given row, wait for "Join Now", press it, and wait for the state spinner to fill with the server's zones. Other test classes have the same kind of copies, such as opening a brand's updates, counting list rows without footers, and reading the last started intent. These copies drift apart and hide what each test checks. Each repeated setup should live in one place, so the tests read as their checks and a change to the flow is made once.

In the community test class, joinACommunityMakesThePendingMembership and aCommunityWithAnOptionalPhoneJoinsWithoutOne open with the same block. Each calls login with a user's email and password, taps a row of the super-groups list found through fragment and listOf with 3 rows, waits for the SuperGroupActivity's btn_join text to equal "Join Now", clicks it, takes the next JoinSuperGroupActivity, and waits until the join_state Spinner has an adapter with a count of 4. The only differences are the credentials and the row, 1 for Meena and 2 for Kiran. Elsewhere, UpdatesTest and MemberTest each keep a private openUpdates, MemberTest and MessagesTest each keep a private rowsOf, and MemberTest and InfoTest each keep a private started.

To fix it I move the helpers used by more than one class up into AppTest as protected statics. openUpdates, rowsOf and started go there. openUpdates keeps MemberTest's version, which also waits for the "status_all" list to reach 9 rows, because that is the stricter one. UpdatesTest now gets that wait too, which probably does no harm since its tests read that list anyway, but I should check it. The join walk is used only in CommunityTest, so it becomes a private static helper there, joinScreen(email, password, row), which returns the JoinSuperGroupActivity once the spinner holds 4 entries. I could have put it in AppTest as well, but nothing else joins a community, and it belongs with the local send helper. In MemberTest the three steps from Asha's updates to the members menu repeat in four tests, so that becomes a local ashasDirectory too.

One snag in the join test is that the old code reused the groups variable from login at the end, rebuilding SuperGroupsActivity through Robolectric.buildActivity to check the status colour. Since login now runs inside the helper, I declare a fresh local there and build the screen with open(SuperGroupsActivity.class, null). I assume open does the equivalent setup, and I should confirm that it attaches the fragment the same way before relying on it. The Kerala check now reads the spinner straight from join, because the local states variable goes away. The comment about the asset's zones stays above that assertion, since that is where the count of 4 and the third state matter.

I keep the wait on the spinner count inside the helper, not in the callers, because both tests type into fields and send right away. Returning before the zones arrive would let the server's reply overwrite state mid-test and make the tests flaky. The wait on "Join Now" stays as well, since the button's text probably changes once the detail screen loads its membership.

After the move, each test class drops the private copies and, where it can, the imports only they used, such as Intent, RuntimeEnvironment or ListView. I need to check which imports are still referenced before removing any. The private copies must also go, or they would clash with the inherited ones, for example the private instance openUpdates against the static one in AppTest.

No new test is needed, because this is a refactor. The existing assertions must still pass unchanged: the mobile-number and email messages, the "Pending" status written to sg_data.txt, and the yellow status drawable on row 1.